When RunAppTest runs the app, it jumps the guide ViewPager to its last page with an animated page change. It then taps the enter button at once. There is also no screenshot of that last guide page, so nobody can see what the user sees just before entering. The test should land on the last page reliably, save an image of it, and keep the guide, last-page and main screenshots in order. LSUIMainActivityTest walks the same path and should move to the page the same way.

Right now the test calls setCurrentItem(2) on guide_pager, idles the main looper, and clicks guide_enter_button. The one-argument setCurrentItem smooth-scrolls once the pager is laid out. Under Robolectric with native graphics, that means the page may still be mid-scroll when I capture or click. A single idle() of the looper probably does not drive the animation to the end. Passing false for smoothScroll makes the change happen at once. That is simpler and more predictable than idling repeatedly or advancing the clock until the scroll settles. It also matters because I want a screenshot of that page: a half-scrolled frame would be useless.

So I switch to setCurrentItem(2, false) and save a new run-2-guide-last.png right after the idle and before the click. The main screen shot becomes run-3-main.png so the three files sort in the order they are taken. The class Javadoc has to list all three names. LSUIMainActivityTest's startFromGuide does the same page jump, so it gets the same non-animated call to stay consistent. Index 2 is assumed to be the last page, as before. The assertion that the click starts an activity stays as it is, so it still catches the enter button not being reachable. What the run should show is that the middle screenshot shows the last guide page and its enter button, not a blend of two pages.